The ad-place lookup is named as if it returns an id, but it actually returns the whole ad place object. Callers end up writing things like `getAdPlaceIdByName(...).id`, which reads wrongly and misleads anyone using it. The name should say what the lookup really returns.

Right now `AdPlacesDao.getAdPlaceIdByName` returns `places.getValue(name)`, which is an `AdPlace`, not an id. In `showUserAd` the result goes into a variable named `adPlacesDao`, and its `.id` is then passed to `ADSDao.getAdByPlaceId`. The result of that is stored as `adsDao` even though it is the ad list whose `rescont` we pick from. None of these names match what they hold. The fix is to rename the lookup to `getAdPlaceByName` so it describes its return type. I am not adding a separate id-returning helper, because callers sometimes want the place itself, and one accessor is enough.

In this fragment I rename the locals to `adPlace` and `adList`. The logic stays the same: return early when `rescont` is null or empty, otherwise pick a random entry and load its image. `getValue` still throws for an unknown name; that behaviour does not change. `AppTest` calls the old name for "RANK", so it needs updating. Any other callers still need a look. The test should keep asserting the stored ad count through the new name.